The tab list test only checks that a card shows the page title. It never checks that the card also shows the site's icon and a preview image. A regression in either could go unnoticed. The test should confirm that both images appear on the first card.

Right now tabListShowsSelectsClosesAndAddsTabs opens the list, checks savedTabs() and the title in tvWebsite on card 0, then moves on to adding a tab. The card's icon and image views are never looked at. They are probably filled in asynchronously, by Glide or a similar loader running on worker threads. A single idle() of the main looper therefore may not be enough before asserting on them. SearchTest and DownloadTest each already carry their own sleep-and-idle polling loop for this kind of async work.

Rather than copy that loop a third time, I'll move it into BrowserTestBase as a waitFor(BooleanSupplier) helper. It sleeps 50 ms and idles, for up to 200 rounds, until the condition holds. Then I'll switch SearchTest's assertShows and DownloadTest's waitForToast over to it. Note that assertShows goes from 100 rounds to 200.

In the tabs test I wait until both card.icon and card.image have a drawable, then assertNotNull on each. The helper returns silently when it times out, so the explicit asserts are what actually fail the test. The test method now has to declare InterruptedException.